The overall-score helper is named roundToNearest, but it always floors to a multiple of five: 59.9 becomes 55. The misleading name invites misuse and confusion. Rename it so its behaviour is clear, and update callers and tests, without changing any results.

Right now MainActivity.roundToNearest divides by 5, applies Math.floor, multiplies back and casts to int. Its own doc comment says it floors rather than rounds, so the name contradicts what it does. calculateOverallScore passes it the average of the three event scores, held in a variable called test. For averages of 45 and above, it maps the floored value to an OverallScore label. A reader trusting the name would expect 59.9 to give 60, not 55. Because the method is public static and the unit test calls it, I rename it to roundDownToFive instead of changing the behaviour. The flooring is the intended rule.

While I'm here I collapse the body into one expression, rename test to average, and tidy nearby names and redundancies that don't change behaviour. The test keeps the same expectations under the new name: 190/3 gives 60, 59.9 gives 55, and exact multiples such as 45 and 100 stay put.